In the car detail page, the title shows a remote icon drawn at 50x16 dp beside the title text. When that icon loads, the title view is sometimes updated off the main thread, and the drawable holds a bitmap that Fresco may recycle once the callback returns. This can lead to crashes or a broken icon. The icon should load reliably and update the title safely on the main thread.

Right now the bitmap data source is subscribed with CallerThreadExecutor. That means onNewResultImpl runs on whatever thread delivers the result, which can be a Fresco background thread. Inside it we build a span and set headTitle.text, which touches a view from the wrong thread. There is a second problem. The Bitmap passed to BaseBitmapDataSubscriber is only valid during the callback, because the pipeline closes its CloseableReference afterwards. Our BitmapDrawable keeps that same bitmap, so the title can end up drawing a recycled bitmap.

I'll switch the executor to UiThreadImmediateExecutorService so the callbacks, and the headTitle update, run on the main thread. I'd rather do that than post manually from inside the callback, because posting later makes the bitmap lifetime issue worse. The drawable will wrap a copy made with bitmap.copy, falling back to ARGB_8888 when config is null (as with unusual bitmaps). Copying is simpler than keeping a CloseableReference and tracking when to close it. A null bitmap passes through as null, as it does now. The fixed 50x16 dp bounds stay as they are. A test should check that the title is set on the main looper and that the drawable's bitmap stays drawable after the data source closes.